The second mascot fragment has fallen out of step with the classes it depends on. It still calls the mascot repository, the login view model and its coin repository, and the thumbnail store by names and shapes they no longer offer, so the screen no longer builds. The fragment should work against the current interfaces while keeping the same behaviour: loading a mascot passed by id, recording how many slots the user has, spending coins for an extra slot, saving the active mascot ids, and drawing locked, filled or empty thumbnails. The other screens that use these classes need the same alignment.

This fragment does several things through three collaborators. It adds a mascot from the navigation argument unless the id is the sentinel 9999. It records the number of usable slots when the user is entitled or has paid, and also from the slot status that the login view model publishes. It deducts 3900 coins for an extra slot and writes the new coin and slot records on the IO dispatcher. It saves the active mascot ids. And it decides for each thumbnail whether it is locked, filled or empty. Every one of these calls uses a name the collaborators no longer provide: findListing, setUnlockedSlots and getUnlockedSlots, isSlotLocked, isSlotOccupied, the slotT2StatusLiveData property with its slots field, repository.currentCoins, updateCoins, updateSlotsT2, and saveMascotIds.

The cause is a mismatch of interface, not of logic. On the repository, the slot count is now a readable and writable capacity property, with no separate getter and setter. Lookup by id is findListingById. The two thumbnail checks are now isBeyondCapacity and hasIndex. The login view model hands out its slot LiveData and its coin repository through getSlotT2LiveData() and getRepository(). That repository offers getCoinAmount, insertDecrease and insertFromServerSlotT2. The slot payload carries slotT2Status, and the thumbnail store saves ids through saveActiveShimejiIds. So I plan to rename each call site and leave the logic around it exactly as it is.

I could add thin wrappers under the old names instead. That would leave two vocabularies for the same operations, and the related screens are already moving to accessor-style calls: getSlotT1LiveData(), getRepository().insertDecrease, getListings(), setLimit. Matching that style keeps the project consistent, and wrappers would only make it harder to tell which name is current.

Some details have to survive the rename exactly. The guard that skips writing the server slot value once capacity is 9 must still compare against 9, or a later status update could shrink a premium user's slots. The null check on the coin amount has to stay, because getCoinAmount may probably return null before anything is loaded. The repository writes must still run in lifecycleScope on Dispatchers.IO. In updateThumbnail, the capacity check must still come before the occupancy check, so a slot past the limit shows as locked even if it holds a mascot. I should confirm in the repository that isBeyondCapacity and hasIndex mean what isSlotLocked and isSlotOccupied meant, especially at the boundary index. An off-by-one there would lock or unlock one slot by mistake.

The observer is registered with observeForever but removed with removeObservers(viewLifecycleOwner) in onDestroyView. I keep that pairing as it is, only switching both sides to getSlotT2LiveData(). Beyond this fragment, MainFragment needs the same treatment for its slot-one flow and for swapping its image store to the new type. AdapterThumb needs getCoinLiveData() and getRepository().insertDecrease. FragmentViewPack needs to read listings through getListings(). Anything else that still uses the old property names will show up as a build error and needs a look.

A test should pin down the behaviour, not the names. When the slot LiveData emits a value and capacity is below 9, capacity takes that value. When capacity is already 9, it stays 9. A thumbnail at an index past capacity gets the lock image, and an index that holds a mascot within capacity gets its bitmap. The 9999 argument adds nothing. A successful purchase writes one decrease record and one slot record with the count raised by one.